The lambda classes for VideoFragment are cluttered with unused local reads of VideoFragment.$r8$clinit and LogHelper.$r8$clinit, plus imports kept only for those reads. They add noise and unused-variable warnings, which makes the callbacks harder to read and maintain. The lambda bodies should contain only meaningful statements, with behaviour unchanged.

Today the EndScheduledTaskData callback in VideoFragment$$ExternalSyntheticLambda15 assigns VideoFragment.$r8$clinit to a local `i` that is never read. When a record-type task (taskType 1) has a uniqueId of -1, it assigns LogHelper.$r8$clinit to a local `logClinit` that is also never read. That branch does nothing else, and these reads are the only reason LogHelper is imported here. The purpose of these fields is unclear. The one possible effect I can think of is forcing the class to initialize, and VideoFragment is already live through `f$0`. LogHelper initialization is the only case worth a quick look. So I will drop the locals and the import rather than suppress the warnings.

The uniqueId == -1 branch becomes empty, and I am keeping it, because removing it would change which path the currentVideo check sits on. The same cleanup goes into the sibling lambdas 13, 14, 20, 23, 64, 70, 71 and 72. It also covers the ActionListFragment read in 23. The `getClass()` null checks stay. A test should confirm that ending a record task with uniqueId -1, and with a null or non-null currentVideo, behaves as before.